When the storefront answers a sign-in with a GraphQL error, such as a throttling error with no data, the login screen on LoginSignUpActivity does not tell the user what went wrong. It reads into a response that has no data and falls over. Login should instead show the error message the storefront sent in a snackbar, and it should not move on to fetching customer information or opening another screen.

Today the "LOGIN" branch of onQuerryMutationResponse turns the whole response into a ModelUserAccessToken through Gson. It then walks getData().getResponseData().getCustomerAccessTokenCreate()… straight away to check getUserErrors(). When the answer carries only GraphQL errors and null data, that chain probably hits a null and throws. The user never sees the real cause. The userErrors check only covers errors inside a successful mutation payload, and any such error is shown as user_not_found whatever its text. Top-level errors on the response are never looked at.

I'll check response.hasErrors() first. If it is true, I show response.formatErrorMessage() and break out before any parsing. Adding null checks down the model chain would only stop the crash and still drop the message the server sent, so it is not enough. I'll keep the existing userErrors path and the USER_INFORMATION call as they are. I'll also wrap the branch in a try/catch that shows the exception message, because other malformed shapes could still throw while the nested getters are walked. The test should build a GraphResponse with null data and a single "Throttled" error, pass it with the "LOGIN" tag after switching the screen to login mode, and assert two things: the snackbar text is exactly "Throttled", and no activity was started. That shows the customer-information fetch and the navigation never ran.